Calling remove on a BuyerSupplierSecurity key that has not been loaded in the current transaction does nothing, so the row stays in the database even though the call succeeds. Removing by key should delete the stored row whether or not it was loaded first.

Right now `remove(BuyerSupplierSecurityKey)` only asks `findContainerObject(key)` for an object already registered in the transaction. On a miss it skips the delete, clears the rollback flag and commits. Callers that remove by key alone silently lose the delete. The home's `remove(Object)` goes through the same method, so it has the same problem. I could require callers to find the entity first, but that pushes the burden onto every caller. It is simpler to have remove itself call `findByPrimaryKey(key)` on a miss, which should register the object, and then look it up again.

A key with no row must stay a no-op that still commits. So I swallow `ObjectNotFoundException` but turn any other `FinderException` into a `RemoveException`, which leaves the rollback in place. The same fix goes into the mapping, buyer-profile and protocol containers, along with the javadoc updates. Tests should cover three cases: an uncached existing key gets deleted, a missing key commits quietly, and a finder failure surfaces as a `RemoveException`.